Several Robolectric tests that put a tab fragment inside MainActivity each repeat the same setup: marking the privacy policy as agreed in MMKV, building and setting up the activity, and committing the fragment into the content view. This duplication makes the tests noisy, and any change to how MainActivity must be prepared has to be copied by hand into every test. One shared way to host a fragment is wanted.

Right now the knowledge tab test does the whole ritual inline. It writes MMKV_HAS_AGREED_POLICY into the "hbmmkv_file_default" MMKV instance, calls Robolectric.buildActivity(MainActivity.class).setup(), and adds the fragment to android.R.id.content with commitNow. The home, mine, weight, blood sugar, blood pressure and knowledge detail tests copy the same lines. I am moving this into one static helper, MainActivityTest.host(fragment). It returns the ActivityController, so tests that need the controller, such as the weight, blood sugar, mine and blood pressure tests, keep it, and the rest just call get(). Because the helper sits in the test class for MainActivity, the knowledge of how that activity gets prepared stays in one place.

In this file the MMKV and Robolectric imports are no longer needed and the MainActivityTest import comes in. The fragment has to be built before the call, since host takes it. The later measure and layout of root, and everything after it, should keep working unchanged. The existing assertions keep covering behaviour. The one thing to confirm is that host still marks the policy as agreed before setup. Otherwise MainActivity probably ends up on the consent flow and the fragment assertions fail.